The click handler for the DIY background editor's toolbar buttons (back, move layer up, pick image) no longer fits the edit screen it drives. The screen's view binding, the photo maker's layer list and selection, and the exit-dialog callbacks have moved on, and the handler still uses the older forms, so this part of the editor breaks. I want the three buttons to keep working as they do now. Back logs the tap and asks before leaving. Move-up shifts the selected layer one step unless it is already on top. Pick opens the image chooser.

Right now the handler reads the maker through a `photoMaker` field on the binding and takes `maker.layers` as an `ArrayList`. It reads `selection.raw` directly and finds the selected layer with a helper, `ActivityResolver.indexOfLayer`. Each branch also reads `DiyBgEditActivity.defaultCode` into a local that nothing uses. The back branch passes a `FinishActivityAction` and a `RedeemOkAction` to `showExitDialog`. Other code now reaches the maker view as `makerView` on the binding, and the diy observer already does this. `RedeemOkAction` is a Kotlin function type returning Boolean. So the handler has to follow those shapes.

I'll get the maker from `makerView` and type `layers` as a plain `List`. I'll read the selection through `getRaw()` and use `List.indexOf` instead of the resolver helper. That lets me drop the `util.collections` import. The `defaultCode` locals go, since they do nothing. For the leave callback, `showExitDialog` probably takes a `Function0`, so an inline lambda that calls `activity.finish()` and returns `Unit.INSTANCE` is enough. It saves keeping a one-line action class in step with the activity. `RedeemOkAction` stays as it is, because it does real work: it clears crop and temp files, logs, and finishes. Other callers of `ActivityResolver.indexOfLayer` and `FinishActivityAction` still need a look before either is deleted.

On edge cases, with no selection `indexOf(null)` returns -1 unless the list holds a null, so the bounds check `layerIndex >= 0 && layerIndex < maker.layers.size() - 1` leaves everything in place. The top layer also stays put. Tests should pin down that move-up with no selection, and with the top layer selected, changes nothing. Move-up on a lower layer should move it exactly one position. Back should log `diy_bg_edit`/`back_click`, and its first dialog callback should finish the activity.